The fragments pass raw magic numbers where Android and the app already have meaning-bearing names. The clearest case is the SharedPreferences mode written as a bare 0. These should be replaced with named constants so readers stop needing comments or guesswork to understand what each value means.

In FindFriendFragment, the friend lookup opens the "myPref" preferences with getActivity().getSharedPreferences("myPref", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern shows up in AppByTypeFragment, where a comment had to explain it. That file also compares list types against bare 9 and 7, passes 6 as the adapter type, and passes 10 and 1 for page size and platform. The cleanup spans several fragments. I'm handling this one by importing android.content.Context and passing Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so behaviour doesn't change. The same preferences file opens with the same mode, and the access token and request flow stay as they are. I'm using the framework constant rather than adding an app-level one, because Android already defines exactly this value. The app-specific numbers in AppByTypeFragment belong in Configuration instead. No new test is needed beyond checking that the friend list still loads and reads the stored preferences as before.